When a user has no stored photo/ID, the withdrawal screen uses the phone's device ID as the user identifier. Without phone-state permission, that call can throw, or it can return null, and the screen crashes or gets no ID. A usable ID is needed whenever possible, with no crash.

In DrawMoneyActivity, when photo is the empty string, the code asks TelephonyManager.getDeviceId() for a value and assigns the result straight to user.userId. On devices where the phone-state permission is not granted, getDeviceId() throws SecurityException, which kills the flow. On devices without telephony it can return null, and null then flows into user.userId and probably into later string handling. I'll catch SecurityException and treat it as null. I'll then fall back to Settings.Secure.ANDROID_ID through getContentResolver(), and end with "" if that is also null. Keeping the device ID first means existing users keep the same identifier where it still works.

SettingActivity and BettingActivity use the same device-ID pattern, so they get the identical fallback. Each file needs the android.provider.Settings import. A test should check that a thrown SecurityException or a null device ID results in ANDROID_ID, and that userId is never null.